When a user posts a new comment, the post's visible comment count resets to 1 instead of going up by one. Separately, a post that is already marked complete gets marked complete again as playback progress keeps arriving past the threshold. Counts should stay accurate, and completion should be recorded only once.

In the new-comment branch of PostFragment, the comment is stored through synchronousDBWrapper.addComment, expectingComment is set, apiViewModel.postComment is called, and then setCommentCount(1) runs. The nearby comment says "the shown count is then set to 1", and that is only right for a first comment. On a post that already has comments, the count drops to 1. The fix is to pass commentCount + 1 and update the comment to match. I chose that over re-reading the count from the database, because the local value already holds what is shown. I should check that commentCount is kept in sync by setCommentCount, so that two quick posts give +2.

In the progress handler, any progress at or above 0.9f sets post.isCompleted = true and goes on to the updatePostCompletion path with -2. This runs on every progress tick. An early return when post.isCompleted is already true stops the repeated completion updates. Tests should check that the count goes from N to N+1, and that crossing 0.9 twice sends a single completion update.